Several failure paths in the workbook class misbehave. If building a range or writing a package file throws, the write lock or the package writer is never released. Resolving a doubled ".xls.xls" link also trims paths that end only in ".xls". Importing text with a byte-order header fails, because the source stream is closed while it is still being read. The UTF-16 byte order is not kept as the workbook code page. One value check rejects type codes 2 to 5, which should be allowed. These should all work correctly, and errors should leave the workbook usable.

Two of these are cleanup-on-exception problems. `createRange` calls `beginWrite()`, builds the `RangeRef` and only then calls `endWrite()`, so a throwing constructor leaves the lock held. The package save path calls `w.write()` and then `w.close()`, which skips the close if writing throws. Wrapping each in try/finally fixes both, and the return value stays the same. For the link lookup, the comment describes a path ending in ".xls.xls" and cutting eight characters, but the condition tests only `endsWith(".xls")`. On "a/b.xls", which has only seven characters, that cut removes more characters than the path has. The condition should test ".xls.xls", and the existing trim then matches the comment.

In the text import, the bytes already consumed for header sniffing are put in front of the remaining stream by a `MemoryStream` that is handed `fromRandomAccess` as its tail. Closing `fromRandomAccess` straight afterwards cuts off the data the new stream still has to read. I'll stop closing it there and set `compound` instead. I still need to check that whatever reads `compound` later closes the underlying stream, so nothing leaks. The code page has to be set after `reset(true)`, because that call probably resets the properties. When `utf16` is set, a first byte of 0xff marks the little-endian order and gets code page 1200. Otherwise the input is big-endian and gets 1201.

The last fix is a value check. After the branch that yields "0" or "1", every other case throws error 72. The error should be raised only when `type < 2 || type > 5`, so types 2 through 5 fall through to the `refName` handling. Tests should cover these cases. A failing `RangeRef` construction or package write must leave no lock held and no writer open. ".xls.xls" must resolve to ".xls", and a plain ".xls" path must be left alone. A UTF-16 text file with each byte order must import in full with the matching code page. Types 2 to 5 must not raise error 72, while types outside that range still must.